The restart lambda that re-invokes the list item with leading content holds the wrong types. Its style field imports `u_2` from an app update package, not the border type the call sites pass. Its content, item content and click callbacks are plain Kotlin function interfaces. It casts the composer to `Composer`. The field and parameter types need to match what the list item code actually passes and what the sibling icon-item lambda uses.

Right now `ComposableCallWithArgsLambda` imports `u_2` from `app.ui.appupdate` and stores it as `style`. The list item function now builds this class as its scope updater and passes `border2` in that slot. The sibling `ComposableTextLambda` types its border as `s0.u_2`, so I switch this import to `s0.u_2`. The callbacks are typed as `Function2`, `Function3` and `Function0`. The other restart lambda takes its click handler as `yr.a_2`, so I retype `content` to `yr.e_2`, `itemContent` to `yr.f_2` and `onEvent` to `yr.a_2`. The constructor parameters change with the fields. `invoke` casts its first argument to `Composer`. The sibling casts to `l1.k_2`, and the list item code works with `l1.t1_2` scopes, so I cast to `l1.k_2` here as well.

I keep the `Function2`/`Function3`/`Function0` imports for now; whether they are still used elsewhere in this file needs a look. The invoke behaviour itself does not change: the second argument is still unboxed and dropped, and bit 0 of `changed` is still forced on. A test should build the lambda with the types the list item passes, invoke it with a composer and an int, and check that it returns without a ClassCastException. It should also check that the flags passed on have bit 0 set and that `defaultFlags` is unchanged.